Several list adapters, TrainingPlansListAdapter among them, get their actions listener resolved eagerly at construction time. The listener is probably the fragment or screen that also owns the adapter, which can create a dependency cycle or bind a stale listener. The adapters should receive their listener lazily instead.

Right now the Dagger factory for TrainingPlansListAdapter calls actionsListenerProvider.get() inside get() and hands a concrete ITrainingPlansListActionsListener to the constructor. The Context is resolved the same way. So the listener has to be fully available the moment the adapter is built. If the listener is the screen that injects this adapter, that is a circular requirement, and the adapter holds a fixed reference. My plan is to change the adapter's constructor to take a Provider<ITrainingPlansListActionsListener> and call get() only when a click is handled. Once it is rebuilt, the generated factory then passes the provider straight through, and newInstance takes a Provider as well. I could make only the listener nullable and set it later, but that spreads null checks around; a Provider keeps injection declarative. Context stays eager.

The same pattern has to be applied to the other adapters that take listeners: WorkoutDetails, AdvancedWorkouts, TrainingPlansDetails, ExerciseListFilter, SelectedExercises and AdvancedWorkoutsHistory. Every adapter call site that uses a listener must switch to calling .get(). Any manual construction of these adapters, in tests for example, probably needs to be looked at too. A test should check that building the adapter does not call the provider's get(), and that a click event does.